The screen binding class implements an unclear interface, `m5.a_2`, and exposes its root through a method named `b()`. Its filter toolbar parameter is typed as a click listener instead of the list-item binding it actually holds. The wanted outcome is that it behaves as a standard AndroidX view binding, so callers and tooling can use it like any other binding.

Today `ScreenBinding2` implements `m5.a_2` and overrides `b()` to return `rootView`, a `FrameLayout`. The class comment already warns that the constructors leave fields of differing types and that callers must know which form they hold. The constructor takes `filterToolbar` typed as `FilterClickListener`, which is probably not the binding that sits there. I am moving the sibling bindings, `ListItemBinding2`, `BarcodeItemBinding` and `CollectionItemBinding`, onto `androidx.viewbinding.ViewBinding` with `getRoot()` in the same pass, so I retype that parameter as `ListItemBinding2`.

The interface switch means renaming `b()` to `getRoot()`. Keeping `b()` as a bridge would just leave two names for one thing. Every caller of `b()` on these bindings still needs a look and an update. The field that stores `filterToolbar` and its assignments also need to match the new parameter type. A test should check that `getRoot()` returns the same `rootView` the constructor was given, and that a `ListItemBinding2` passed as `filterToolbar` is accepted.